The drive start activity monitor's stream can probably carry values that are not drive start activity events. The burst controller and the drive state detector merge that stream unfiltered into their trigger events. Only genuine drive start activity events should reach that logic.

Today UaBurstController merges driveStartActivityMonitor.activityEvents() directly with the UI mode, car connection, coarse speed and Bluetooth streams, then runs filterByTime(stateChange.time) and logErrors. If the activity flow emits anything other than a DriveStartActivityEvent, that value goes through the same path as a real trigger. DriveStateDetector does the same with driveStartActivityMonitor.result. I'd rather not strip the extra values out of the monitor itself, because some other consumer probably relies on them. Filtering at each merge site keeps the monitor's contract as it is and only narrows what these two consumers react to.

I'll apply filterIsInstance<DriveStartActivityEvent>() to the activity stream in both places and add the import in each file. Subtypes of DriveStartActivityEvent still pass. Any other value is dropped quietly before filterByTime, so it is never logged either. A test should feed a fake monitor one non-event value and check that nothing downstream reacts, then one real DriveStartActivityEvent and check that it still triggers as before.